TradeInfo gives city and region data misleading names: the id goes into "plate", the display name into "brand", and the pinyin index letter into "model". Anyone reading the parser or the sorted list is misled. The fields and accessors should be named for what they hold.

Today the parser builds a TradeInfo for each category entry and for each region entry with one of four names. It stores the JSON "id" with setPlate and "name" with setBrand, then fills the options from "item". SortActivity later reads getBrand to compute the pinyin first letter and stores that letter via setModel. Nothing about cars is involved. The names look left over from another use, and they hide what the data means. I am renaming the fields and accessors to cityId, cityName and sortLetter rather than adding aliases, because keeping two sets of names for one field would keep the confusion going.

In this parser, only the two places that build entries change. They set the id with setCityId and the name with setCityName, and the JSON keys stay "id" and "name". TradeInfo and SortActivity need the matching renames, and any other callers of the old accessors still need a look. TradeInfo is Serializable, so any form of it that is stored or passed between screens should be checked. A test should confirm that parsing sets getCityId and getCityName from "id" and "name", and that options are filled as before.